The settings-screen view model now exposes its user, login-state, service-phone and notification LiveData under new accessor names. The setup screen's binding class still calls the old getters, so the module no longer builds and the screen cannot show the user, support number or toggle states. The binding should read the same four values through the view model's current accessors, with unchanged behaviour.

In the rebind pass, each dirty-flag branch (0x32, 0x34, 0x38, and the user branch) reads one LiveData from vm when vm is non-null. It then points a local field at it: slot 0 for the user, 1 for isHuawei, 2 for kfTel, 3 for hasLogged. Those reads still call getUser, getIsHuawei, getKfTel and getHasLogged, which the view model probably no longer has. I only swap each call to its new name: getUserInfo, getLoggedIn, getServerPhone and getNotificationEnabled. The slot numbers, dirty-flag masks and null guards stay the same, so observer registration behaves exactly as it does now, including registering null when vm is absent. I leave the local variable names and the "read vm::…" comments alone to keep the edit small, though they now describe the old names. The other binding classes (bind-phone, mine fragment, account security) need the same treatment for their own view models. I still need to check the layout XML expressions and any other callers of the old getters.

A test should check four things. The setup screen binds without error. Changing each of the four LiveData values updates the view tied to that slot. Rebinding with a null vm does not crash.